When the DURT activity is destroyed and recreated, for example on rotation, the old instance's idle, OIDC and biometric timers keep running and its service binding stays open. They can later stop DURT under the new instance. Destroying the activity should end both.

Right now the idle, OIDC and biometric timers each run in a standalone `CoroutineScope(Dispatchers.IO)`, which the activity lifecycle never cancels. The comment in `startBiometricTimer` says only `stopDurt` and the result handlers cancel them. `onDestroy` clears `biometricRequest` and `listener` but leaves `idleJob`, `oidcJob` and `biometricJob` alone. After recreation the old 30-second biometric delay, or one of the other timers, can still fire and stop DURT for the new instance. The service binding also outlives the instance. I could move the timers to `lifecycleScope`, but they deliberately use a standalone scope that `stopDurt` and the result handlers already cancel. Cancelling them explicitly in `onDestroy` is the smaller change, and I update the comment to say so.

In `onDestroy` I cancel all three jobs, then call `unbindService` only when `serviceBound` is set, since unbinding an unbound connection throws. After that I clear the flag. Whether an unbind elsewhere already clears `serviceBound` still needs a look. A test should recreate the activity while the biometric timer is pending, check that DURT is not stopped afterwards, and check that the connection is unbound exactly once.